When the report-problem dialog is open and the system recreates it, for example on rotation or after the process is restored, the dialog loses the problem, offer code and outlet code that were passed to it. It then shows nothing useful or fails outright. The dialog should come back with the same problem and codes, so the user can still finish the report.

Right now the dialog holds problem, offerCode and outletCode only in fields that setProblem, setOfferCode and setOutletCode fill in before it is shown. onCreateView reads problem straight from that field. When the framework recreates the fragment it builds it with the empty constructor and never calls those setters, so problem comes back null. Both the title and the radio options depend on it. The values are not in the fragment arguments either.

The lighter fix is to save the three values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That means Problem has to become Serializable. Its list of options probably only holds plain values, but that still needs a look. Moving everything into setArguments would also work, but then every caller that uses the setters would have to change. Saved state keeps the current API and only asks that the setters still run before the dialog is first shown, so I am updating the Javadoc to say so. The same recreation problem affects BaseOfferFragment's category and index, which can be rebuilt from its arguments. A test should rotate with the dialog open and check that the title, the options and both codes are still there when the report is submitted.